Several methods store a result in a local variable and then immediately return that variable, which adds lines without adding meaning. Examples are the URL filter check and the icon drawable builder in the web page fragment, and the old-locale lookup. This cleanup should leave every method's behavior exactly as it is.

In WebPageFragment, handlePageUrl asks the activity's web page manager to filter the URL, puts the boolean in a final local named filter, and returns it. The icon drawable method builds a BitmapDrawable from the rendered text view, stores it in drawable, and returns it. Neither local is read anywhere else, and neither one adds a useful name or a debugging hook. A linter would probably flag both as redundant assignments, and the same pattern shows up in LocaleInit's getOldLocale.

I plan to return each expression directly. The calls and their order stay the same, so no side effects move. The alternatives are to keep the locals or to add a suppression, but both keep the noise without adding any clarity. Other files with this pattern probably deserve the same pass, and each one still needs checking. There is no new behavior to test. I only need to confirm that the code compiles and that existing tests of URL filtering and drawable creation still pass.